The test classes describe themselves by job numbers: the files bridge test calls itself "Jobs 22-29" and names its methods job22_shareText through job29_print. Other test classes refer to numbered job ranges in the same way. Those numbers only mean something next to a separate numbered job list, and they drift or break as soon as that list is renumbered. The tests should describe what they exercise in their own words, and the method names should say what each one checks, with no number prefix. The aim is to keep the suite readable and stable without that external list.

In this test class, FilesBridgeTest, the Javadoc reads "Jobs 22-29: the page's file calls on JSInterface, with data URLs and URLs of a loopback file server." Each of the eight @Test methods carries a prefix: job22_shareText, job23_shareImage, job24_shareAndOpenFiles, job25_saveAs, job26_downloads, job27_gallery, job28_excel and job29_print. The part after the underscore already says what each method covers. The prefix only connects the method to an index kept somewhere outside the test.

That connection is the problem. Anyone reading the test has to look up the external list to learn what "job 24" is, and a renumbering would leave every class stale without any failure. The same thing happens in DeviceBridgeTest, WebViewScreenTest, NotificationsTest, DeviceRulesTest, SyncTest and NotificationRulesTest. Their doc comments cite ranges such as 30-40, 2-10 or 17-21, or name "JOBS.md". Those classes are changing alongside this one, so the whole suite ends up free of the numbering at once.

In this file I drop the "Jobs 22-29:" lead and keep the rest of the sentence, because it already describes the class. I rename each method to its descriptive suffix. One option would be to keep the prefixes and fix the comment only. Another would be a separate annotation or a mapping comment. Both keep the dependency I want gone, and the suffixes already work as names. The method bodies stay exactly as they are. The @Config shadows, the PNG fixture and every assertion are untouched.

Two things need checking. First, a bare `print()` now sits as a method on the test class. It has no parameters and a void return, so it should not clash with anything in AppTestBase, but I want to confirm that the base class has no method with that name. Second, I need to search the project for string references to the old names, such as test filters in the build configuration, CI scripts or documentation that run "job22_*". Renaming would break those quietly. I should also confirm that JUnit's default method ordering is not relied on. The old numeric prefixes did not fix job order either, since JUnit's default order goes by a hash of the method name, and the new names hash differently. Each test looks independent, but a hidden dependency on order would only show up now.

No new test is needed. The check is that the class compiles and all eight renamed methods still run and pass under their new names, with the same count as before. That confirms nothing was dropped and no report or filter was still keyed to the old names.